The rewards list depends on a "meta" object holding "toggle.display" (the section titles) and "hearts". When a response lacks meta, toggle or display, parsing fails with an exception that is only logged. No tabs, banner or list are built, the spinner goes away, and the user sees an empty screen with no explanation. The list should still show its sections when those parts are missing, using empty titles and no hearts. When a response cannot be parsed at all, the user should see a short "try again later" message.

The success branch reads meta from the JSON and then calls meta.optJSONObject("toggle"), toggle.optJSONArray("display") and meta.optJSONArray("hearts") directly. In the section loop it calls display.optString(i). The opt* methods already return null for missing keys, so a response without meta or toggle throws a NullPointerException at the top. One without display throws on the first section. All of these land in the catch, which only prints the stack trace, so setupTabs, setupAdBanner and queryAdapterView never run. The non-2xx branch shows a toast, but this failure shows nothing.

I don't want to reject the whole response or return early when meta is absent, because the sections in data are still usable. So I'll make each lookup conditional: toggle and hearts become null when meta is null, and display becomes null when toggle is null. A section title falls back to "" when there is no display list. This keeps the rest of parsing and the three setup calls running. One consequence follows from the existing map rule: sections with the same title share one map entry and the later one replaces the list. With no display list, every section is titled "", so they collapse into one entry. I'll note this in the title comment. hearts may now be passed to setRewardHearts as null, so I still need to check that the data manager handles null without failing on the later heart lookups.

For anything that still throws, the catch should also show a toast, "Something went wrong. Please try again later." The comment above the setup calls needs updating to match. A test should check two things. First, a response with no meta still builds tabs and a list. Second, a malformed body produces that toast instead of a silent blank screen.